The service provider builds its REST client through opaque types and members such as yx.y_2.b_2, builder.d, builder.e and kx.t_2. This hides that it is a Retrofit builder on an OkHttp client. It should read as plain Retrofit/OkHttp code and behave exactly as it does now.

In case 0, ServiceProvider casts its target to RestClientConfig. It creates a builder of type yx.y_2.b_2 and sets the base URL with a(). It appends a JsonConverterFactory to the list builder.d and a RestResponseCallAdapterFactory to builder.e. It fetches the lazily built client as kx.t_2, runs it through requireNonNull with "client == null", assigns it to builder.b and calls b(). The field and method names say nothing about intent. The plan is to use retrofit2.Retrofit.Builder and okhttp3.OkHttpClient with baseUrl, addConverterFactory, addCallAdapterFactory, client and build. I'm not leaving the raw list access in place, because that ties the code to builder internals.

The order stays the same: base URL, converter, call adapter, client. The explicit null check stays before build, so a missing client still fails with "client == null". Case 1 is untouched. JsonConverterFactory must extend Converter.Factory for addConverterFactory to accept it. I probably need to confirm RestResponseCallAdapterFactory extends CallAdapter.Factory. A test should check that the built Retrofit keeps the configured base URL, uses the given client, has both factories, and still throws on a null client.